Search on the home page sometimes searches the wrong list. The page's items are handed to the search screen when the page loads, but if the user then visits another screen, such as an artist's album list, that screen can leave its own list in the shared player state. Coming back and tapping search then looks through that other list instead of the home page's current page. Search from the home page should always cover the page the user is looking at.

Today, when the page data arrives, HomePage writes items.toString() into playerState.setSortOrder, and SearchActivity reads it from there. The action_search handler starts SearchActivity with the "page" extra and trusts whatever is still sitting in the shared sort order. PlayerState is a shared singleton, and other screens probably write to it too (an artist's album list can leave it as "[]"). So the value is stale whenever the user leaves the home page and comes back without a reload. I could re-request the page on resume, but that costs a network call and the data is unchanged. Instead I keep the serialized items in a pageItems field when the page loads and write that back into setSortOrder just before starting SearchActivity. The load path still sets the sort order as before.

One edge case is search being tapped before any page has loaded. Then pageItems is null and that null gets written into the sort order. How SearchActivity handles null needs a look. The test should load the "DJ" page and set the sort order to "[]", the way the artist list leaves it. Then it clicks action_search and checks three things: the started intent is for SearchActivity, it carries page "DJ", and the sort order equals the API's items for that page again.